The settings manager's shared-instance accessor is moving to a new name, and this custom-guide tablet fragment still reaches the settings through the old one. It needs to use the new accessor, like the rest of the app, so that everything reaches the settings the same way. Behaviour must not change. The auth prompt still shows under the same condition. The saved custom guide under "tvguideElleria" is still read, reloaded on broadcast, and written back in the same format.

Today CustomGuideTabletFragment calls SettingsManager.getInstance() in four places. The change receiver's onReceive reads "tvguideElleria" when the "action_custom_guid_change" broadcast arrives and reloads only if the setting is non-empty. Setup checks isAuthRequired(appContext) to decide whether to offer the connect alert. onViewCreated reads the saved guide to choose between loading it and then packages, or loading packages alone. The save path writes the comma-joined buffer back, with an empty string standing for "no guide". The only thing that needs to change is the accessor, which becomes SettingsManager.getShared(). Arguments, keys and control flow stay exactly as they are.

I could keep getInstance() around as an alias and only touch some callers. That would leave two names for one thing, and the point is consistency. So I move every caller at once. That means ChannelListFragment, ProgramsChannelsFragment, ProgramHourFragment2, HomeFragment and ProgramFragmentBase, plus the Robolectric tests CustomGuideTest and CustomGuideTabletTest, which read and seed "tvguideElleria" directly. I still need to check any remaining callers in the project, and the SettingsManager declaration itself. What matters is that getShared() returns the same shared instance the old accessor did. Otherwise a guide written from this fragment would not be visible to HomeFragment or the program fragments.

The tests should pin down that nothing observable moved. After confirming in the tablet editor, the stored value should be the ordered ids, for example "111,118,34,1290". The result message and the finishing state should be unchanged. A guide seeded through the accessor should show up in its saved order. Clearing it on confirm should leave an empty setting that onViewCreated treats as no saved guide.